The settings page calls the navigator under its own names for login, face scan, password reset and binding WeChat on phone or tablet: startLogin, startFaceScan, startResetPassword, bindWechatOnPhone and bindWechatOnTablet. The navigator does not offer those names today, so those entries cannot be reached. The account object and the login activity's companion have also been reworked, and the navigator's WeChat and SMS login paths still use the old accessors. The navigator should build against the current account and login-activity API, and the settings page should reach the same flows the existing goto entries open.

Several AppNavigator tasks work the same way. Their run methods store the union id with App.Companion.getAccount().setUnionId, then get the sponsor from MemberLoginActivity.Companion.getInstance(). If the sponsor is a MemberLoginActivity, they use its FragmentStackNavigator's FragmentManager. If there is none, only a warning is logged, and the stored id stays. Neither accessor exists any more. The account now takes this value through setSmsLoginKey, and the companion hands out the live activity through getActivity. The login action classes (SignUpAction, PasswordLoginAction, SmsLoginPhoneAction, WechatQrLoginAction) move to getActivity as well, so every sponsor lookup agrees. The tasks' own field keeps the name unionId. Only the account setter changes, and I leave that naming mismatch alone.

The settings page needs entries for login, face scan, password reset and WeChat binding. The navigator already has gotoLogin, gotoScanFaceBind, gotoResetPassword(sponsor, resetPwd), gotoWechatLogin(activity) and gotoWechatQrCodeLogin(). I could rename those, but other callers probably still use the goto names, and renaming would force edits well beyond this page. So I add thin static wrappers under the names the settings page uses. Each one forwards its arguments and returns the same boolean. The split between phone and tablet follows the existing split between the WeChat app login and the QR-code login, so no new branching is needed.

Some behaviour must stay as it is. The key is still stored before the sponsor lookup, so it persists even when no login activity is alive. The hide_other_way flag is still computed from whether unionId is blank, and only a newly created ListFragment sees it. A reused fragment keeps its old value. Both of these are existing behaviour, and I am not touching them here. The account's reworked API affects ResetPasswordFragment and StartLoginAction too, which now call getLoginPhone, getResetCode, fetchResetSmsCode and loginWithPhoneAndPassword on the account, ResetPasswordFragment in place of its old App instance calls. Any remaining callers of the old names still need a look.

For tests, each new entry should return exactly what its goto counterpart returns for the same arguments. resetPwd should pass through unchanged, and the debounced navigation should behave the same. With no MemberLoginActivity present, a run should still store the key through setSmsLoginKey and only log the warning. With an activity present, the fragment should be pushed on that activity's navigator, found through getActivity.